The DevWarmRL1Activity code carries casts that do nothing: int casts on the seek bar's getProgress() result in the plus and minus handlers, and a JSONObject cast on getJSONObject("data"). These clutter the code and raise lint warnings. Clean them up without changing behaviour, in step with the same cleanup in the other device activities.

In the temperature plus and minus handlers, the code reads discrete.getProgress() into an int through an explicit (int) cast. It then compares that value against discrete.getMax() or discrete.getMin() before stepping it. In the detail reply handler, jObj.getJSONObject("data") is cast to JSONObject. The cast to JSONObject is redundant, because getJSONObject already returns that type. The (int) cast is probably redundant too, since the value goes straight into an int variable, and the sibling activities treat progress values as ints. I should confirm that the discrete widget's getProgress really returns int before I drop the cast. If it returned a float, the cast would be a narrowing step I must keep.

This is a pure cleanup. The bounds checks, the step logic, the unlock guard and the JSON parsing all stay as they are. Other activities get the same removal of casts around JsonUtil generics and list element access, so I keep this file in step with them. No new test is needed. Compiling cleanly and the stepping behaviour staying the same at the min and max edges are what matter.